The flight data source no longer builds against the updated flight-data model and DJI manager. The model's fields were renamed to clearer names (for example, whether the drone is on, the user id, the signal strength and the camera mode), and the DJI manager can now return no device status at all. The data source still uses the old field names and assumes a device status is always there. It needs to build again, fill every field with the same value it filled before, and report no flight-mode status, instead of failing, when the device status is missing.

Right now `AutoflyFlightDataSource` builds `FlightData` with named arguments that use the model's old field names: `isConnected`, `username`, `signalStr`, `wifi`, `rglCam`, `syncSubProcess`, the `sendVideoBitrate` family, `holdOn`, `missionInProgress`, `missionStatus`, `lensCount`, `lensesList`, `isPreciseLandingSupported`, `isJoystickSupported`, `missionFinishAction`, `zoom`, `laserDist`, `laserPoint` and `isDynamicGeofence`. The model now declares new names, so each of these labels fails to resolve. Separately, `getFlightModeStatus` reads `warningLevel` straight off `djiManager.getAutoflyDeviceStatus()`, which no longer compiles now that the status is nullable.

The fix is to relabel each named argument and leave every value expression alone. The new names mostly match the getters that already feed them: `droneOn` from `isConnected()`, `cameraMode` from `getCameraMode()`, `isMediaPreview` from `isMediaPreview()`, `currentLens` from `getCurrentLens()`, `lrfDistance` and `lrfPoint` from the laser-range getters, and `dynamicGeofenceOn` from the geofence state. One odd pairing stays as it is: `getUsername()` now fills `userId`. Whether that getter really returns an id is unclear, and changing what it returns is outside this task. For the device status I add a safe call, so a missing status makes `getFlightModeStatus` return null. Its result was already nullable through `warningLevel?.name`, so callers should already handle null, though I still need to check them.

I could add old-name aliases or a compatibility constructor to `FlightData` so this file stays untouched. I'd rather not: it would keep two vocabularies alive, and the other callers are being moved to the new names anyway (the flight-point use case moves to `taskId`, `taskName` and `userComment` in the same way). I keep named arguments rather than switching to positional ones. Many of these fields share a type, so positional arguments could silently swap values, for example among the four bitrate fields.

The edge cases to keep intact sit in the geofence and laser fields. `dynamicGeofenceOn` must still be null, not false, when the geofence is disabled, because of the `takeIf { it }`. The min and max heights must still be null while the geofence is disabled. `lrfPoint` must keep the "latitude;longitude" format and be null when there is no laser point. `gimbalMode` keeps its "UNKNOWN" fallback. The block comment above the constructor call still mentions `laserPoint`, so I should update it to the new name. I also need to check whether anything serializes `FlightData` by field name, such as a JSON adapter or a backend contract. If it does, the renamed fields could change the wire keys, and that needs confirming separately.

A test should build `FlightData` from a data source with a mocked `djiManager` and managers. It should check that each renamed field carries the value from its getter, especially the non-obvious ones: `userId`, `currentLens` and `isMediaPreview`. It should also confirm that `dynamicGeofenceOn` and the height fields are null while the geofence is off, and that `lrfPoint` is formatted with a semicolon. A second test should stub `getAutoflyDeviceStatus()` to return null and check that `getFlightModeStatus()` returns null without throwing.